When I open an app's details from the power-wasting apps list and uninstall it there, the list misbehaves on my return. The app may vanish from the screen, but it comes back or a different entry disappears once the list is rebuilt, for example after toggling the system-apps checkbox. If the app was already gone when I tapped it, a second, unrelated row can also be dropped on return. An uninstalled app should leave the list for good, exactly once, and no other entry should be affected. The list should also stay consistent while it is still loading in the background.

Right now onItemClick stores the tapped row's index in position and remembers sourDir. If the app's file is already missing, it removes that row from the adapter but leaves position set. On return, onResume checks sourDir again and calls adapter.removeItem(position) a second time, which takes out whichever row now sits at that index. onResume then reads BaseConfig.getAppInfoModels().get(position) and removes by index. That global list holds every installed app, while the adapter's index refers to the filtered view (user apps, or user plus system). So the index points at a different app. The sourDir comparison usually fails and nothing is removed, which is probably why the uninstalled app returns when the list is rebuilt.

The fix is to work with the model object rather than the index. In onResume I read the AppInfoModel from the adapter at position before removing the row, keep the sourDir equality check, and remove that same object from the global list. In onItemClick's "already gone" branch I also remove the model from BaseConfig's list and reset position to -1, so onResume skips it. I could instead search the global list for a matching sourDir, but the tapped model is already at hand and removing by identity is simpler.

There is also a threading concern. The loader thread fills userSource and systemSource while onCheckedChanged may already be calling removeAll or addAll with them on the UI thread. I wrap the filling loop in synchronized on the fragment instance and make onCheckedChanged, onItemClick and onResume synchronized methods, which use the same monitor. Whether userSource and systemSource themselves drop the removed model when a checkbox toggle rebuilds dataSource still needs a look, because the test depends on it.

The test should install a mix of user and system apps and tap a user app. It then pauses and stops the activity, deletes the app's source file, and restarts it. After that, exactly one user row should remain. After clicking the system checkbox, the expected count should appear and the uninstalled app's name must not be among the rows.